The upgrade cleanup code in UpgradeHelper is harder to read than it needs to be. The loop that deletes the old hidden ".library", ".previews" and ".temp" directories uses names like "temporaryFolios" and "tempFolio", even though these entries are whole directories left over from earlier layouts, not folios. The schema upgrade also stores table-existence checks in single-use booleans. Please tidy this so the names say what the code handles and the checks read directly. Behaviour must not change.

Today the cleanup block gets the external files directory and walks a fixed array of three names: ".library", ".previews" and ".temp". For each name it builds a File with _fileUtils.createFile. If that File exists and is a directory, it calls _fileUtils.recursiveDelete on it with null as the second argument. The array is called temporaryFolios and the loop variable tempFolio. That is misleading: each item is a directory left over from an older layout, and ".library" is not really temporary. I am renaming them to legacyFolders and legacyFolder. The exists-and-isDirectory guard, the recursiveDelete call and the order of iteration stay exactly as they are.

In the version-2 branch of the schema upgrade, each tableExists(database, ...) result goes into a local boolean (articleTableExists, otherfoliopartTableExists). That boolean is read once, on the next line. I am moving the call straight into the if condition. The body of each branch stays as it is: the create-temp, copy, drop and rename sequence for article, and the otherfoliopart_temp creation with its SQL. Only the condition expression moves. Pulling out a small helper for the rebuild pattern is tempting, but the two tables have different column lists, so that would be more than a readability cleanup.

No other file needs to change, since all the renamed identifiers are local. There is no behaviour change to test for. Any existing test should still pass untouched, one that upgrades a version-1 database and checks article and otherfoliopart are rebuilt keyed on localStorageId, and one that checks the three legacy directories are removed and regular files with those names are left alone. If no such tests exist, they would be worth adding to lock the behaviour in place.